The bookmark import/export code in BookmarkTransfer is hard to follow because many local variables and parameters have vague or misleading names. The tag fragments used by the HTML parser are called things like tagName, tagNam, favIcon and favPath. The export helpers take anonymous list and list2 arguments. The store routine calls its input pairs, even though it holds whole entries. Rename these so that each one says what it holds, and drop a couple of redundant casts and temporaries. Import and export behaviour must stay exactly the same; the goal is readability for whoever maintains this parser next.

The parser that reads an exported bookmark file keeps five short string fragments and compares them with matchTag at various offsets. Their current names do not match how they are used. tagName holds "ata" and is checked after a 'd'/'D' to detect a data tag. tagNam holds "nam" and is the attribute scanned for inside it. favIcon holds "mg" and is matched after 'i'/'I', so it marks an img tag. favPath holds "ar" and is matched after 'p'/'P', so it marks a param tag. tagValue holds "val". Anyone reading the switch has to work out each fragment by hand. Naming them dataTag, nameAttr, valueAttr, imgTag and paramTag makes every matchTag call say what it is looking for. I keep the string values unchanged, since the offsets such as i + 2, i += 4 and i += 15 depend on them.

buildHtml and exportBookmarks take a primary vector plus list and list2. In buildHtml, list is indexed for positions from count1 up to count1 + count2, and list2 takes everything after that. Entries that start with "search:" are handled separately from speed dials when storing, so list is probably the speed-dial list and list2 the searches. I still need to check the call site before committing to speedDials and searches. The null checks and the count arithmetic stay exactly as they are; only the names change.

In storeBookmarks, the parameter pairs actually holds Object[] entries of varying length. A length of 10 marks a bookmark, and other lengths are speed dials or searches. I rename it to entries. Inside the else branch, the class already refers to fileTree.entries, but that is a field reached through a qualifier, so a local parameter named entries does not clash with it. I rename the counter speedIt to speedDialIndex. It is pre-incremented before setElementAt into Util.speedDialList, and that behaviour must not change.

A few expressions also carry noise. In the image branch, the decoded icon goes into a temporary and is then cast to byte[], even though Util.base64Decode presumably already returns byte[]. Assigning the result straight to entry[2] does the same thing, and it stays inside the existing try/catch so decoding failures are still swallowed. The condition that builds the path casts entry[9] to String just to compare it with null. That cast is redundant, and the later casts for length() and substring stay. In the selection-list loop, the variable label actually holds the stripped link taken from props[0], with the title coming from props[1], so I rename it link.

I considered going further, for example pulling the fragments into static constants or tidying the odd "(Vector) null" and "(byte[]) null" expressions in that loop. Both would go beyond a pure rename. The null casts in particular look broken, and changing them would alter runtime behaviour, so they deserve their own look rather than being folded into a readability pass. Keeping this change to renames and trivially equivalent rewrites makes it easy to review.

A test should round-trip a bookmark set through export and import. The set should include plain bookmarks, speed dials, "search:" entries and a PNG favicon in data-URI form, and the test should check that the order, paths and icon bytes come back identical. It should also cover an import while flagC is set, where the path prefix is added to entry[9], including a null or single-character entry[9].